Deleting a table row or column while one of its cells is the active container should just work. That is the state after a user clicks into the table and then into a cell. The row or column, with that cell, should go away with no error.

Today the table test reaches the cell by setting the selection directly, not the way a user does. So it never covers the state where the cell about to be deleted is the active one, and a failure there can go unnoticed. The test should reach that state through real mouse clicks and then check that both deletions succeed.

Right now the delete-row and delete-column steps of the table test get their cell through selectCells(page, table, cell). That helper selects the table and the cells in code, "as clicks on them do". It does not go through the window's mouse handling, so it probably never makes the cell the active element container the way two real clicks do. The path I care about is a click into the table, a click into the cell, and then deleting that cell's row or column. Because the helper skips the clicks, the test never exercises that path. Whatever code keeps track of the active container when its cell is removed still needs a look, alongside the test.

I'll add a helper that clicks the cell twice: the first click enters the table, the second enters the cell. Before each click I scroll the cell into view, because the first click may change the layout or scroll position. I then post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED to the system event queue. The events target the window, at the cell's centre converted into window coordinates. BUTTON1_DOWN_MASK is set only on the press, and the click count is one. Posting to the window, not dispatching on the cell, lets AWT find the component under the point itself, as it does for real input. After each click I call PageFixture.idle() so the click is fully handled before the next one.

The helper ends by asserting that ApplicationFrame's getActiveElementContainer() returns the cell. That pins the precondition, so the test cannot pass by accident while the state is wrong. The insert steps keep using selectCells. After each click, tableDeleteRow and then tableDeleteColumn run, their confirmation is answered, and the test checks the counts: 2 rows, then 3 columns. Both must succeed with no error.